The merge and cut screen tests each carry their own copy of the same dialog-driving routine: tap a toolbar action, type a file name into the name dialog, press the positive button, then let the main looper settle. The two copies differ only in which toolbar and menu item they use. If the dialog or its input field changes, both have to be edited in step. I want one shared way for tests to confirm a name through that dialog, so each test can keep its short, readable call.

Right now MergeAudioTest has a private mergeWithName extension on MainActivity, and CutAudioTest has cutWithName. Each one finds a Toolbar by id and calls performIdentifierAction on its menu item. It then gets the latest dialog from ShadowAlertDialog, sets the text of text_input_name, clicks BUTTON_POSITIVE and calls idle(). Only the toolbar id and the menu item id differ between them.

The shared test support file already holds helpers such as awaitWork and startApp. I'll add one extension there, confirmName, taking the toolbar id, the item id and the name. I'll keep mergeWithName and cutWithName as one-line delegates instead of inlining confirmName into every test. The call sites keep reading in terms of the screen's action, and the id pairs are written only once per test class. The helper stays an extension on MainActivity so that findViewById still resolves against the running activity, as before. The support file needs imports for AlertDialog, EditText, Toolbar and ShadowAlertDialog. The test classes can drop theirs. While I'm in there I'll tidy the import block, which has some View, TextView, RecyclerView and RuntimeEnvironment imports out of order.

Behaviour should not change. The same steps run in the same order, including the final idle() that lets the queued work be enqueued before the assertions. The existing merge and cut tests are the check. They should pass unchanged, which shows that both screens still reach the dialog through the shared path and that the typed name still ends up in the output.